Downloads that go through the Python video parser always fail. Even when the parser reports that it saved the file, the task throws an error. A successful parse should instead be recorded as a finished download, with its saved path, a media scan and notifications, the same way plain HTTP downloads finish.

In DownloadTask, the parser branch calls `start` on videoParser and evaluates `result?.toBoolean()`. It then discards that value and throws "py download file error?" no matter what. So every parser download lands in the catch block, and the task is marked as an error unless it was cancelled. Only a false or null result should count as a failure.

My fix is to throw only when the result is not true. On success I read the parser's `path` attribute, because the parser names the file itself, and store it with MediaUtils.updatePath for taskId. If that update does not touch exactly one row, I throw the existing "update status to success error?" message so the catch path still handles it. After that the finish mirrors what the HTTP path does: reportEvent(14), scanMediaFile, a message with what 21 sent to the handler if it is still alive, the local broadcast, and finally onNext(tag) and onComplete on the emitter.

I still need to check that the HTTP path really does these same steps in this order, so the two paths match. Tests should cover three cases. A true result should end in completion with the parser's path stored. A false or null result should go to the error state. A failed path update should also surface as an error.